The WeChat pay result bean keeps its own copy of the payment parameters (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) that the pay layer already models. The two copies can drift apart, and a change on one side has to be repeated by hand on the other. The result bean should share one definition of these fields with the pay layer, and callers should see the same accessors as before.

Today OrderPayWXBean.PayWXResultBean is a static nested class with seven private String fields and plain getters and setters. The pay layer has WxPayRequest in com.ixreria.pay, which probably carries the same set of fields, because it represents the parameters the WeChat client needs. Keeping both by hand is the root of the problem. The result bean exists to hand exactly those parameters back to the client, so there is no reason for it to define them again.

I will keep PayWXResultBean as a name, since payResult is typed by it and callers may construct or read it. I will make it an empty subclass of WxPayRequest, and add a short comment noting that the fields match. The other option is to retype payResult to WxPayRequest and delete the nested class. That would break any code that references OrderPayWXBean.PayWXResultBean, so subclassing is the lighter move. I still need to check that WxPayRequest has the same field names and public accessors, that it has a no-arg constructor, and that it is not final. Otherwise JSON serialization or Gson mapping could rename or drop keys. A test should serialize and deserialize an OrderPayWXBean and check that all seven keys come through unchanged.